Some local variables in the dashboard's tab and back-press handling have names that mislead readers. `getTab` reads like a getter or a tab, but it holds the tab's custom view. `getExitScreenIntent` reads like a method, but it is an intent. Please rename these locals so each name says what it holds. Tab styling, the ad alternation and the exit-screen flow must behave exactly as they do now. This is a readability cleanup only.

In `DashboardActivity`, `onTabSelected`, `onTabUnselected` and `onTabReselected` each store `tab.customView` in a local called `getTab`. They pass it to `changeTabColorSelected` with a background drawable and a text colour. The "get" prefix makes the local look like a function, and "Tab" hides that it is a View, not the `TabLayout.Tab` passed next to it. In `onBackPressed`, the first-tab branch builds an intent for `ExitScreenActivity` in a local named `getExitScreenIntent` and hands it to `exitLauncher.launch`. I'm renaming these to `customView` and `exitIntent`.

I considered inlining `tab?.customView` straight into the call. I'm keeping a named local instead, because it keeps the call readable. It also leaves the nullable handling unchanged: in the selected and reselected callbacks `customView` is still null when `tab` is null, and `onTabUnselected` still takes a non-null tab. These are locals only, so nothing outside each method refers to them. The ad alternation flag and the comments about Back and `currentItem` ordering are untouched. A related rename of a preferences local happens elsewhere in the same spirit. No test needs new assertions. Any existing tests of tab colours, the exit launch on the first tab and the ad alternation should still pass unchanged.